In the Robolectric chat tests, the ChatService that a test's screens bind, or that a test builds itself, is never destroyed. A test that opens its chat socket leaves that service alive, and the service probably keeps retrying connections into later tests. Each test should tear down its own ChatService when it finishes, so nothing carries over between tests.

Right now AppLauncher.follow builds a ChatService with Robolectric.buildService(...).create(), calls get().onBind(...), and hands the binder to setComponentNameAndServiceForBindService. The ServiceController is then dropped, so nothing can call destroy() on that service later. If a test opens the socket, the service probably tries to reconnect after the test's chatServer is shut down, which disturbs later tests. ChatTest.aSecondConnectBeforeTheHandshakeOpensNoSecondSocket builds its own service in the same way and has the same leak.

I'll keep the controller on AppLauncher in a public nullable chatService property, capturing it inline with also { chatService = it } so the binding stays the same. ChatTest's @After then calls destroy() on it and sets it back to null before chatServer.shutdown(). The test that builds its own service stores its controller in the same property, so the same teardown handles it. If a test binds nothing, the property stays null and the safe call does nothing. It might seem tidier to let follow destroy the service itself, but follow cannot know when a test ends, so the destroy belongs in the test's teardown. I still need to check whether other test classes that go through AppLauncher need the same @After cleanup.